The `User` class in `com.ixbedor.data` refers to types and methods with unclear names: `com.google.gson.p_2`, `o7.b_2`, `o7.h_2`, and the methods `a` and `c`. Nobody reading save or load can tell which exception is caught or which cipher encrypts the stored account. The code should name the real Gson and JNCryptor types and calls instead, and saved data must still round-trip. Two more fixes are wanted. Loaded bookmarks should be the user's own editable list. `isTokenEmpty` should be called as a function, the same way as `isVip()` and `isAdmin()`.

Today `save` serialises an `ApiResultAccountLogin` with Gson. It passes the JSON bytes and the "ENCRYPTION_PASSWORD" char array to `a` on an `h_2` built from `b_2`, and writes the result as the `user` settings record. `load` does the reverse through `c`, decodes UTF-8 and parses with Gson. Both wrap the work in a catch of `com.google.gson.p_2`, which, given that it sits around Gson calls, is probably Gson's parse exception. I'm replacing these names with `JsonParseException`, `JNCryptor`, `AES256JNCryptor`, `encryptData` and `decryptData`. I'm not redesigning the flow. The password literal, the record id, the `updatedAt` stamp and the catch-and-return-null shape all stay as they are. The comment that load and save must share the password still applies. The sibling classes get the same renaming (`SettingsOptions`, and the Room `*_Impl` classes moving to `InvalidationTracker`, `RoomOpenHelper` and `execSQL`), so this file should match them.

While I'm here, `load` assigns `account.bookmarks` straight into `bookmarks`. I'll copy it with `toMutableList()`. That gives `User` its own list, so later edits don't share storage with the freshly parsed account. It probably also matches a mutable declared type on the field. I haven't checked that type yet and need to before relying on it.

`isTokenEmpty` is a property with a getter, while its neighbours `isVip()` and `isAdmin()` are functions. I'm turning it into `isTokenEmpty()` and updating those two internal uses. The logic stays the same: an empty `token.userUUID` means nobody is logged in. Any callers elsewhere in the project that use the property form will stop compiling, so I still need to search for them and add the parentheses.

Edge cases stay as they were. A missing record still goes to the else branch. A parse failure still yields null and leaves every field unchanged. A successful load still resets `loginRetryTimes` to 0. A test should save a `User` with a token, profile, personal data and a few bookmarks, then load it into a fresh instance and check that every field matches. It should then mutate the loaded bookmarks list and check that nothing else changes. It should also check that `isVip()` and `isAdmin()` return false whenever `token.userUUID` is empty.